Publishing sometimes stalls for the full timeout even though nothing is left to wait for. A post with no images waits out the upload timeout before going on. If the video merge finishes just as the wait for it begins, the task misses the result and also waits out the merge timeout. When the merge fails, the wait can still end as if it had succeeded. Publishing should go on right away when there is nothing to wait for, and should report success only for a merge that actually succeeded.

Two waits in this task can miss the event that should end them. In the image upload step, every image decrements a shared counter and the decrement that reaches 0 opens `uploadLatch`. With an empty `images` array there is nothing to decrement, so nothing ever opens the latch and only the timeout ends the wait. The comment above that loop admits this. The fix is to count the latch down at once when the array is empty. I keep the counter as it is so the path with images does not change.

The merge wait in `VideoMergeWaitTask` has a check-then-act race. It reads `mergeState`, sees 1, and only then creates `mergeLatch`. The merge callbacks open the latch only if it is non-null. A result that lands between the check and the creation finds a null latch, and the wait then runs the whole `getPublishVideoMergeTimeout()`. I move the latch creation before the state check. Any callback that runs after the check then finds a latch to open. A result that came earlier is already visible through `mergeState`. The field is written on one thread and read in the callbacks, so I make it `volatile` and rewrite the comment to match. I considered taking a lock around the check and the callbacks, but creating the latch first is the smaller change and fits the null checks the callbacks already do.

An opened latch only means some result arrived. The failure path probably counts it down too, yet the current code returns success whenever `await` returns true. I also require `mergeState` to be 4 before logging completion and returning true. Tests should cover an empty image list passing straight through the upload wait, a merge result delivered just before the await without hitting the timeout, and a failed merge that opens the latch but is not reported as success.